The app's analytics event class no longer fits the code around it. The analytics event interface now expects the event name and parameters as properties instead of getter methods. The product model exposes plain properties, with labels as ready-made strings. Cart entries carry `id` rather than `itemId`. Callers such as the screen route also need to read an app event's name directly. The class should build again against these types and keep sending the same event names and parameter keys.

Today `AppAnalyticsEvent` keeps `eventName` private and implements the interface through `getEventName()` and `getEventParams()` overrides. It reads products through Java-style getters like `getCode()`, `getPrice()` and `getLabels()`, and cart entries through `itemId`. The interface, the product model and the cart entry type have all moved to Kotlin properties, so none of these overrides or calls resolve any more. The screen route now computes its name with `(payload as AppEvent).eventName`, so the name has to be visible outside the class.

The least disruptive fix is to make `eventName` itself the overriding property, which keeps the constructors that assign it unchanged. I would expose `params` as a getter over the existing private `eventParams` rather than renaming that field, because many constructors add to it. The product and cart reads become straight property accesses with the same map keys. Labels are the subtle part. `product.labels` now yields strings, so the `BadgeType.BONUS` filter and `.text` no longer apply. The comment above still says BONUS labels are dropped first, so I probably need to check whether the product model already excludes them; if not, that behaviour has to be kept some other way.

Other callers of the old getters need a look too. A test should check that a product event produces the expected `itemParams` keys and values, including `productType` and `labels`. It should also check that a cart event maps each entry's `id` to `productId` with its quantity.